Across the console code there are many redundant casts: values get cast to `Content`, `TreeNodeData` or `String` even though they already have that type. Some are doubled, such as `(TreeNodeData) (TreeNodeData)`. They clutter hot event-handling paths and set off compiler or lint warnings about unnecessary casts. I want them cleaned up with no change in behaviour.

In `VPatchMgr`, the handlers for "vconsole.sechelpselection" and the sort events take the current node's payload, cast it to `TreeNodeData`, and call `getContent()`. They then cast that result to `Content` before calling `onSelection` or `saveSortPreferences`. In `DiskMgrTree`, `getCurrentContent()` is declared to return `Content` and simply returns the result of `getContent()`, so `getContent()` probably already returns `Content`. That makes the outer cast a no-op. The payload cast to `TreeNodeData` is real and has to stay.

I only remove casts that repeat a type already known at compile time, so the generated code and runtime behaviour stay the same. If a cast were actually narrowing, removing it would break compilation. That means a clean build is the real check, rather than a test. I am leaving the surrounding parentheses alone to keep the edit minimal, and I am applying the same cleanup to the sibling files that have doubled `TreeNodeData` casts and `event.getSource()` casts.